The series versions dialog has fallen out of step with the shared dialog base class, the app's toast utility and the download-source model that neighbouring dialogs already use, so it probably no longer builds. Bring it in line so the sheet keeps its configured height, the "limited season" tap still shows its message, and local-download versions still get their source label.

Right now `SeriesVersionsDialogFragment` supplies its sheet height by overriding `getBottomSheetHeightRatio()`, returning `dialogHeightRatio`. The sibling dialogs (`PickEpisodeDialogFragment`, `PickSeasonDialogFragment`, `DetailCreateAlbumsDialogFragment`) now override a nullable `bottomSheetHeightRatio` property on `BaseAdaptiveDialogFragment`. So I switch this fragment to that property with a getter that still returns `dialogHeightRatio`, which keeps the height behaviour as it is. The tap on `limitedImageView` calls `UIUtils.showToast(requireActivity(), …)`. Other code in the project has already moved to `ToastUtil.show`, so I use that with the same `series_season_limited` string from the view's context. That also means the click handler no longer needs `requireActivity()`. For versions whose `driveType` is "local_download", the label comes from `DownloadSource.LOCAL_DOWNLOAD.nickName`. I point it at `DownloadSource.empty.nickName`. Why `empty` is named that way is unclear, and I need to check that its `nickName` is really the local-download label. Every other branch stays the same, including the fallback to `fileSourceName`.

A test should check three things. The sheet ratio should equal `dialogHeightRatio`. Tapping the limited icon should show the limited-season text. A local-download version should show the expected source name.